The shared soft-key sprite that menu and list screens use to draw their left and right command buttons is called `gameStage` in MenuScreen, and `buttonBar` in GameCanvas. Neither name says what the sprite holds, and the two differ for the same role. I want one clear name everywhere the sprite is used, with drawing, margins and touch handling behaving exactly as now.

Right now MenuScreen keeps a static AnimatedImage called `gameStage`, which `init` fills from a parameter named `stage`. ScrollableList uses it in two ways. It sets `bottomMargin` to the sprite's `frameHeight + 1`. It also calls `setFrame` and `draw` with `leftCommandIndex` and `rightCommandIndex` to paint the command buttons at `leftKeyX`/`rightKeyX` and `softKeyY`. GameCanvas holds a similar sprite, loaded with `Resources.getSprite(5)`, under the name `buttonBar`. I'm choosing `softKeys` for both, since that is what the frames are and it fits the existing `softKeyY` and `leftKeyX` fields.

This is a pure rename. It is not a refactor into a helper for drawing soft keys, so every reference must move at once or the build breaks. That includes ScrollableList, TextScreen, CustomList and the GameCanvas field. It also includes the `init` parameter, plus any further files that still name `gameStage` or `buttonBar`, which still need a search. CustomList also draws its scroll indicator from the same sprite, so that reference moves with the rest. A check should confirm that the soft-key layout and pointer hit areas are unchanged.